The registration submit action reaches the app configuration through the old companion accessor, `AppConfig.Companion` and `getLoginSession()`. The rest of the app is moving to a single shared config holder. Zoombox registration should read brandId and baseUrl from the same place the application fills in at startup, so it keeps building the register URL after the old accessor goes away.

Right now the submit lambda puts the form fields into a "cliente" map. It gets `AppConfig.Companion` typed as `AppConfig.ConfigHolder`, calls `getLoginSession().info` twice and null-checks each result. It then builds `{baseUrl}/zoombox/register?brand_id={brandId}` and JSON-encodes the map as the body. The application's onCreate now stores the CoreConfig through `AppConfig.holder.get().info`, and the other activities read it the same way. Leaving this one caller on the companion path would keep the old accessor alive, and it could probably point somewhere other than the config that was just installed.

I'll switch both reads to `AppConfig.holder` and `get().info`. The null checks, the brandId and baseUrl fields and the URL format stay as they are. I could fold the two reads into one, but I'll keep them separate to limit this to the accessor swap. Other callers of the companion accessors still need to be searched for so nothing keeps referencing them. A test should set a config with brandId 12 and a known baseUrl, then check that the request goes to `{baseUrl}/zoombox/register?brand_id=12`. It should also check that a missing config still fails at the null check.